The table-records tests and the blackjack tests each keep their own private copy of the same reflective helper. It finds the History fragment's list page and returns its rows list. When the History screen's internals change, every copy has to be found and fixed in step, and a new test that wants the history rows has to paste the helper again. The wanted outcome is one shared way for job tests to reach the visible bet-history rows. It should keep the current behaviour: nothing until the list page is built, and a failed lookup is reported as a test error.

Today TableRecordsJobsTest and BlackJackJobsTest each define a private rows() method. It reads the "mListPage" field of the fragment tagged "History" by reflection. If that page is null it returns null. Otherwise it casts the page's "historiesList" field to a ListView. Any exception becomes an IllegalStateException. The tests poll with until(...) on app.tagged("History") != null && rows() != null, and check getCount(), getItemAtPosition(0) and shadowOf(...).performItemClick(0). The two copies are identical, so the real problem is duplication of brittle field-name knowledge rather than wrong behaviour.

The harness already gives the tests tagged(tag) and field(...), and every test holds an app instance of it. So I'm putting a historyRows() method on JobsHarness rather than in a shared base test class or a static utility. Callers then write app.historyRows(), the same way they write app.tagged("History"). I keep the null-until-built contract exactly. The polling conditions depend on it: they must go on returning false, not throw, while the fragment exists but mListPage is still null. The try/catch that turns reflection failures into IllegalStateException also stays, so a renamed field still fails loudly. In the harness I use the fully qualified android.widget.ListView so I don't need an extra import there. In both test files the ListView import is then unused and can go.

The remaining work is mechanical. Every rows() call in both files, including the one in busySearchAndForeignBundleAreRefused, becomes app.historyRows(), and the private methods are deleted. Other job tests may carry the same helper, and those probably still need a look. No new test is needed, because the existing history tests cover the method. They should still wait for exactly one row, open its detail page, and read the same bets and totals as before.